The second-language translation screen starts two text-to-speech engines when it opens. One is never used for speaking and is never released, and the other is only stopped, not shut down, when the screen closes. The engines stay alive after the screen is gone, and the spare one's ready callback can speak on its own. The screen should have one speech engine that is fully released when it closes.

In onCreate, `tts` is first assigned `new TextToSpeech(this, this)`. A few lines later it is reassigned to `new TextToSpeech(getApplicationContext(), new TtsInitListener())`. Speak and stop calls therefore go to the second engine. The first engine loses its only reference but is never shut down. It still fires the activity's own onInit, which, according to the existing comments, speaks the output text when that engine is ready. onDestroy calls `tts.stop()` but never `shutdown()`, so even the kept engine keeps its service binding after the activity is gone.

I'll remove the first construction and leave the application-context engine with TtsInitListener as the only one. Its callback sets English and speaks nothing. I'll reword the comment beside it, since the old one describes the two-engine behaviour. Keeping the activity-as-listener engine and dropping the other would also work, but the existing speak paths are built around the second engine. I'll add `tts.shutdown()` after `stop()` inside the existing null check. Once this is done, nothing triggers the activity's onInit at creation, so the screen no longer speaks unprompted when it opens. The onInit implementation probably becomes unused and needs a look. A test should drive this activity through pause, stop and destroy and assert that its `tts` shadow reports `isShutdown()`, as the translator screen's test does. Whether the field is reachable from the test also needs checking.